The repository classes in the newfunction request layer, including DynaRepository, take observers of a type named `b.a.ai`. They schedule work through `b_2.aAS()` and `a_2.awn()`. These names are unclear. Callers cannot tell from a method signature what kind of observer to pass or which threads the work runs on. Anyone writing an ordinary RxJava 2 observer has to guess how it maps onto these types. The public methods should accept a standard `io.reactivex.Observer` and visibly fetch in the background and deliver on the Android main thread. Request behaviour should stay the same.

Each public method in DynaRepository builds a parameter map and calls a NoticeApi method with a literal path. It then chains `subscribeOn(b_2.aAS())` and `observeOn(a_2.awn())` and subscribes the `ai<...>` observer it was given. These methods are getDynaList, getDynaListSorted, getBannerList, getDynaFamilyNotices and getDynaPublicNotices. The request side is clear: releaseType, page, a fixed limit of "10", jiazuId, or an empty map. The reactive side is not, because none of the three imported names says what it is. Judging by how the chain is shaped and where it is used, `aAS()` is probably the background I/O scheduler and `awn()` the Android main-thread scheduler. `ai` is probably RxJava's Observer interface. I want the code to state that directly.

The fix is to import `io.reactivex.Observer`, `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. Every observer parameter becomes `Observer<T>`, and every chain becomes `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. I will leave the maps, paths, bean types and NoticeApi method choices exactly as they are. The goal is readable types and scheduling, not a change to any request. I considered a small helper that applies both schedulers once and is reused by all five methods. I am not doing that here. Every method in this file and in its siblings inlines the pair, and keeping the same shape keeps the edit mechanical and easy to review. This file already uses imports, so short names fit its style. HomeContentApi, GroupDynamicApi, DynaApi and ActivityApi write the older names fully qualified, so fully qualified `io.reactivex` names fit theirs.

This cannot be done in one file. If DynaRepository asks for `Observer` while its callers still build `ai` instances, the build breaks, or it works only by accident if `ai` turns out to be an alias. The same conversion therefore goes into NoticeRepository (getFamilyNotices, getPublicNotices) and into the API wrappers. In HomeContentApi those are getBannerList, getJiaZuNotices, getCommonConfig, addUserCtimepointRecord, getRedPoint and getPublicNotices. The others are GroupDynamicApi.getGroupDynamicList, DynaApi.getNewUserDynaList and ActivityApi.joinActivity. Each call site that passes an observer still needs a look, to confirm it implements or anonymously subclasses something assignable to `io.reactivex.Observer`. I also need to confirm that the RxAndroid dependency is on the classpath so that `AndroidSchedulers` resolves.

There are two edge cases. First, if `ai` is not the same interface as `Observer`, observers that override only the old callback names would stop compiling. The compiler surfaces that, and fixing it is part of the sweep. Second, if `aAS()` were some other scheduler, such as a computation pool, moving to `Schedulers.io()` would change threading slightly for network calls. I/O is the right pool for Retrofit calls anyway, and results still arrive on the main thread, which is what UI observers rely on.

Some quirks stay the same. The isUserLoggedIn argument in getDynaList and getDynaListSorted is still unused. The page argument in getDynaFamilyNotices is still not sent. The page size of "10" still has to be kept in step by hand across both dyna list methods. Cleaning any of that up belongs in a separate change.

A test should check that each repository method builds the same map and hits the same path as before. For example, getDynaList with page 3 sends releaseType, "3" and "10" to "fulu/getNewUserDynaList". It should also check that a plain `io.reactivex.Observer` receives onSubscribe, onNext and onComplete. With RxJavaPlugins and RxAndroidPlugins hooks replacing the I/O and main-thread schedulers with trampolines, the test can also show that both scheduler hooks are actually invoked.